Network calls across the app go through a request queue using a mix of method names (addRequest, addToQueue, cancelRequests) that are not Volley's standard RequestQueue API. Every screen should enqueue and cancel requests through Volley's own add and cancelAll, so the code builds against the real library consistently.

In this activity, three places build a JSON request, set a tag (the activity itself, or the passed-in context in one case), and hand it to VolleyHelper.getRequestQueue().addRequest. Other screens use addToQueue for the same job, and onDestroy handlers call cancelRequests(this). Some listener fields elsewhere are even typed with unclear single-letter names like com.android.volley.r and q instead of Response.Listener and Response.ErrorListener. The real Volley RequestQueue offers add(Request) and cancelAll(Object tag), so I switch every call site to those rather than keeping a shim with the odd names.

The tags do not change, so cancellation keeps its current behaviour. The request tagged with the context is only dropped by cancelAll(this) when that context is this activity. HomeFragment's appContext tag still can't be reached by fragment-level cancel. The remaining addRequest, addToQueue and cancelRequests calls, plus the r and q listener types in other files, all need the same rename. A compile check is the main test, along with confirming that cancelAll(this) in onDestroy still drops requests tagged with the activity.